In the Word editor's chart panel, the Options tab still has two gaps that issue 74e asks to close. The sub-tab above the Legend section should read "Legend". For an area chart, the data label position row should show faces that name the positions it actually sends: None, Inside Base, Inside End and Center. Today a user cannot tell from the tab or the faces what each control does for that chart type. The outcome also needs a test, so that opening an area chart's Options tab checks both the tab label and those four faces.

The test helper editNewChart opens chart.docx with the async executor forced to run inline. It goes through menu item 281 and takes the intent that starts ChartListActivity. It then clicks grid position 0 of portraitChartGrid, feeds the result back to the editor and idles. So every chart test today edits whatever chart type sits first in the list. The existing position-row test, chartOptionsPositionRowsNameWhatTheySet, checks the legend row's five faces: none, left, right, top and bottom. It never checks the label tab text or the data label faces. Data label positions depend on chart type, so a test that only uses the first type cannot pin down what an area chart shows.

To reach an area chart, the helper needs to take the grid position as a parameter. I'll keep the no-argument editNewChart, which calls the new overload with 0, so the other tests that use it behave exactly as before. The overload passes the type as both position and id to performItemClick. In the list, area is probably at index 13. I should check the grid's ordering before relying on that, because if the index is wrong the test picks a different chart type and the face check fails for a confusing reason. I choose overloading rather than a separate helper because the flow is the same all the way through and only the click target changes.

The legend assertions that already exist must still pass once the chart is an area chart instead of type 0. The legend row comes from labelPositionButton and should not depend on chart type, but it is worth checking. The data label faces are read from axisPanel by reusing the same buttons id array, indexed only through the first four entries. That matches the four area positions, and the fifth button is left unchecked. If the area row hides or reuses the fifth button, that is fine for this test.

The test should pin down two things. First, the TextView with the labelTab id reads exactly "Legend". Second, the first four image buttons in the data label row were created from label_none, label_inside_base, label_inside_end and label_center, in that order. Each failure should carry its index in the message. The doc comment gets an Issue 74e line next to the 74d one so the test's scope stays readable.